Settings click handlers reach the hosting activity and resources through unclear calls like `d()` and `l()`. That makes the code hard to read and check. They should use the standard, self-explanatory fragment accessors instead, with the same preference writes and refresh behaviour as now.

In this listener, a click on the change-id list goes through `((ChangeIdFragment) target).d()` twice. The first call gets the "Preferences" store, where the selected entry is written under "uniquemacidis" with `apply()`. The second builds `new AppHelper(..., 17)` to reload the home config. The name `d()` is unclear and says nothing to a reader. It is probably the fragment's activity getter, because the result is used for `getSharedPreferences` and passed as a context. I plan to call `getActivity()` directly, which is the standard fragment accessor and states its intent. I'll do the same in the other listeners and fragments that use `d()` and `l()`, where `l()` is probably `getResources()`.

Behaviour should not change. The whole block already sits in a try that logs failures. A detached fragment, where `getActivity()` returns null, therefore still ends up dropping the click as before. A test should pin down that selecting a position stores the matching string under "uniquemacidis" and still triggers the adapter refresh.